The lost card screen's page-change callback no longer matches the shared view binding it is handed. It asks that binding for an "other page" layout, a card list layout and an empty layout by names the binding does not expose, so it does not build. The callback should keep its behaviour: when the first tab is selected, hide the other page's layout and show either the card list or the empty state, depending on whether any filtered cards exist.

Right now onPageSelected, for page 0, casts shapeAppearanceBinding.otherPageLayout, cardListLayout and emptyLayout to ConstraintLayout. It sets the first to GONE (8). It then shows the list and hides the empty view when fragment.filteredCards has entries, and does the reverse otherwise. The fragment now binds fragment_lost_card through ShapeAppearanceBinding.bindLostCard. That binding has generic slot names shared across screens: the fragment reads its ViewPager2 from leftEdge and its TabLayout from topEdge, and another screen reads a TextView from leftEdge. The screen-specific names this callback uses probably do not exist on it. I will point the callback at the matching slots: bottomRightCorner for the other-page layout, bottomRightCornerSize for the card list, and bottomLeftCorner for the empty view. I still need to check in bindLostCard that those slots really hold those three views. If two are swapped, the screen shows the wrong state even though it compiles.

I could add descriptive fields to the binding instead. But the class is shared, so per-screen names would spread into every user. Keeping the casts at the call site matches how the fragment handles leftEdge and topEdge. The callback also reads fragment.filteredCards from Java. The fragment side exposes it with @JvmField, and I need that to hold for this to compile. Page 0 with an empty list must show the empty view. Pages other than 0 do nothing here. A test should select page 0 with and without cards and check that the three layouts have the expected GONE and VISIBLE states.